Scene worlds currently pull their textures, spines and sounds through the global AssetLookup helper instead of through the asset object their world is typed with. LScene6World does this for its "bg" region and its "cube" spines. Resources therefore resolve outside the scene's own asset bundle. Each world should load its resources from its own asset, so that it depends only on what that scene declares and loads.

In LScene6World, onPrepare sets the "att_bg" region on the scene_1 entity by calling AssetLookup.getTextureRegion("bg"). The grid loop, which runs while a pos_<col>_<row> bone exists, creates each cube from AssetLookup.getSpine3("cube"). The eight barriers are built the same way. None of these calls go through the LScene6Asset that the world is typed on and that is reachable as asset. Elsewhere the global helper shows up under several names: getRegion, findRegion, getSpineData, getSkeleton. It is probably loose about which scene's bundle it reads from. I'll switch these three call sites to asset.getTextureRegion and asset.getSpine3. The same treatment goes to the other scene and review worlds, so that every world follows one convention and does not keep some callers on the global helper.

The keys stay exactly "bg" and "cube", and the setup logic around the calls stays as it is. What needs checking is that LScene6Asset actually loads a "bg" texture region and a "cube" spine. If it does not, the lookup may fail when the grid or barriers are built. It also needs checking whether AssetLookup still has callers once the sweep is done. A test should prepare the world and assert three things: scene_1's att_bg slot holds the region from the scene asset, every grid cube uses the asset's cube spine, and all eight barriers do as well.